Two spooling problems need fixing. Spool files hold more rows than the configured spool limit, so a limit of N does not mean N rows per file. Also, when no fatigue setting row exists, every member counts as over the fatigue limit and is filtered out, so nothing is sent. Each file should hold exactly the limit, and a missing fatigue setting should filter no one.

The fatigue check in AbstractDbSpoolTask compares each member's DAY_CNT and MONTH_CNT against DAY_LIMIT and MONTH_LIMIT. When the fatigue query returns no rows, those properties stay unset and fall back to "0", so any non-negative count passes the `>=` test and every member is filtered. I want the fallback to be Integer.MAX_VALUE, so that with no setting nobody reaches a limit. The alternative is to skip the check when the properties are missing, but that adds a branch, while the fallback keeps the one condition. The comment above the query loop needs updating to match.

The file switch checks `SPOOL_ATTACH_COUNT++ > spoolLimit` and resets the counter to 0, which lets a file take more rows than spoolLimit. I'll change the check to `>=` and reset to 1, since the row that triggers the switch goes into the new file and should be counted there. The same logic appears in three places and all three must change. In the test, four targets at limit 2 should yield two files of two rows each, which replaces the old limit 1. A new test deletes TMS_FATIGUE_SETTING, spools one member, and expects it to be sent with flag Y.